The app can crash when a music event arrives after the IP fragment has left its activity. The handler assumes the fragment is still attached. A late event should be dropped quietly rather than crashing with a null pointer. The music picture should still update normally while the fragment is attached.

In RfIpLtyFgt, onMusicEvent is subscribed with ThreadMode.ASYNC, so it runs on a background thread. It calls getActivity().runOnUiThread to switch to the main thread and call mIpManagerUi.showMusicPic(event.isMusic). getActivity() returns null once the fragment is detached. An event posted around detach, or one arriving before the fragment unregisters from the bus, therefore throws a NullPointerException on the background thread.

I will read getActivity() once into a local FragmentActivity and return early if it is null. That also avoids a second call seeing a different value. This needs an import of FragmentActivity. I could instead use requireActivity(), but that throws too, which is the crash I want to remove. Moving the subscription to the main thread would be a larger behaviour change.

One edge case remains. The fragment can still detach after the runnable is queued, so mIpManagerUi may need its own check. I will look into that. A test should post the event to a detached fragment and confirm nothing throws.